The comment at the top of our Robolectric harness lists everything it fakes about the phone, but it says nothing about the network being up or its connectivity broadcast being sticky. Anyone reading a test can't tell the app starts with a live connection. The description should cover that.

The class Javadoc describes the harness as playing the phone, its system and its owner. It lists Bluetooth LE present and on, runtime permissions granted, started activities and services, results handed back and the owner's taps on the two first-run screens. Network state is missing from that list. The harness probably already brings the network up and makes the connectivity broadcast sticky, so receivers registered later still see it. I still need to check that against the setup code, because the comment must not promise something the harness doesn't do.

I'll put the network first in the opening sentence, ahead of Bluetooth, since it is the most basic condition, and leave the rest of the list as it is. Only the comment changes, so behaviour stays the same and no test needs to change. The one risk is the comment drifting away from the setup again. No test reads the comment, so nothing but care holds it to the truth.